Three problems in the animated chart need fixing. First, an animated chart that has run to its last frame should look exactly like the same chart drawn still. Today components with no animation style, such as the title, are hidden while it runs, and panels can be drawn from the wrong base transform. Second, painting a chart whose title label has null text and a border should not fail. Third, once a non-looping animation finishes, the chart should be fully stopped and its frame left reset. Tests should pin down all three.

While the chart is running, AnimationHelper.isShown returns false for any component that has no AnimationSpec. getProgress reports 1.0 for that same component, so the two disagree, and the title simply disappears during animation. A component without a spec has nothing to animate and should be treated as already shown, so isShown should return true. The transform handling is also wrong. applyAnimation saves a transform only when savedTransform is null, so the first one saved is reused by every later component, including those in other panels. Because Header and FooterPanel paint with different Graphics, each panel should call saveTransform on its own graphics right before applyAnimation. Then every component starts from its own panel's base. I am keeping the lazy save in applyAnimation as a fallback rather than removing it.

For the null-title case, ShadowedLabel.paintComponent goes on to measure and draw the text even when it is null. A null text already has no preferred size, so the simplest consistent fix is to return right after super.paintComponent when text is null.

The timer callback in AnimatedChart calls stop() when the animation ends and does not loop, but then falls through to the code after the branch. That code probably touches the frame or the delay again after stop has reset things, so I will return right after stop(). For tests, one paints a chart still, then starts it, sets the frame to the content extent, paints it running, and compares every pixel. It also checks that a title with no spec reports shown. Another paints a bordered title with null text. The existing run-to-end test should also flush the event queue after the latch and then check that the frame is 0.